The card binder subclasses disagree on what they call the same overrides. One uses getDataClass, another getStateClass, and the key is named getCardType or getKey. Each binder, starting with ChannelCardHolderFactory, should override CardBinder's current names so it compiles and registers consistently.

ChannelCardHolderFactory extends CardBinder<ChannelState> and overrides createViewHolder and getDataClass. It returns a ChannelCard built from trackParams and fragment, and reports ChannelState.class as its bound type. The base class now names these hooks createCard and getParent, alongside getCardName, so these overrides no longer match. The sibling binders were drifting too: ChannelCardDocker used getCardType, PlatformRightsItemFactory used getKey and getStateClass. The new binders (LoginErrorDelegate, LogisticsAddressViewBinder, OrderDetailsViewBinder) are written against the new names from the start.

I am renaming the two methods in place and keeping their bodies unchanged. Keeping the old names and adding delegating forwards would only prolong the inconsistency. This class has no key override, so I add nothing there. Any other caller of the old names probably needs the same rename and still needs checking. A test should confirm that createCard returns a ChannelCard and that getParent returns ChannelState.class.